The share room picker lays out its own body: a plain outlined text field and a bare list of room names. Every other place the app shows this destination uses a shared screen body, which has the standard search field, list and insets. So the picker looks and behaves unlike the rest of the app, and its layout has to be maintained twice. The picker should render through that shared body. It must keep today's behaviour: spaces and invites are hidden, rooms are matched by name without regard to case, tapping a room hands it the share, and back still leaves.

Right now `SharePicker` builds its content inside the `Scaffold` as a `Column` that fills the size and is padded by the scaffold's padding. Inside it are an `OutlinedTextField` bound to `query`, with the `share_search` placeholder and a single line, and then a `LazyColumn` of `ListItem`s keyed by room id. Each item calls `pick(feature, navigator, room.id)` when clicked. The rooms are first filtered to drop spaces and invites and to keep names that contain the query, ignoring case. The title and back button already come from `ScreenContentLambda5`, but the body is hand-rolled. The class comment already says the body belongs to `ScreenLambda3` case 1. That copy is the reason the picker drifts from the app's own search field and list.

I want the body drawn by `ScreenLambda3` case 1 itself. I considered restyling the `Column` to match, but that keeps two copies to maintain. Delegating means I only have to supply what that body consumes: the filtered rooms, a select callback, the current query text, a query-change callback, a `FocusRequester`, and the scaffold padding in the type it casts to. The filter stays exactly as it is. I wrap the result in a `java.util.ArrayList`, because the body is probably written against a concrete Java list. That needs a check. The callbacks are `Callback3` objects. The select callback casts its value to `String` and forwards it to `pick`, so I still need to confirm that the body passes a room id, not a `RoomSummary`. The query callback writes `query.value` and returns `Unit`. I remember the select callback keyed on `feature` and `navigator`, the query callback on `query`, and the focus requester once. That keeps them stable across recompositions, so the body can skip when nothing changed. I pass `0` as the changed flags so the composer decides for itself.

Other pieces have to exist for case 1 to compile and run. It needs a wrapper that turns the scaffold's `PaddingValues` into the padding type the body expects. It also needs a `Modifier.padding(PaddingValues)` helper, a lazy-column entry point that takes its content as a callback, and a search-field entry point that forwards to the message search field. The node key-hash helper it calls must exist too. The other kinds of `ScreenLambda3` that nothing constructs can be moved out of the build, so only case 1 has to build. Afterwards the Compose imports this file no longer uses go away, and `remember` and `FocusRequester` come in.

A test should check four things. Typing updates the field and narrows the list, case-insensitively. Spaces and invites never appear, whatever the query. Tapping a room calls `pick` with that room's id, so the share reaches the right room. The content sits inside the scaffold's padding, and back still returns through `onBack`.